The multi-category fragment pages still reach helpers through an older set of utility classes: CollectionUtil, StringUtil, ErrorLogger and ToastUtil, all in the util package. Other screens in the app are moving onto one consolidated set of helpers, and these pages should move with them so that list and string checks, error logging and toasts work the same way everywhere. Behaviour must not change. Empty title lists should still leave the tabs and pager alone. Blank titles should still be skipped. Load failures should still be logged and shown to the user as a toast.

This version-3 multi-category fragment calls several old helpers. In the load error callback it runs ErrorLogger.log(e, "in loadDataAndSetView") only when an exception is present, then runs ToastUtil.show(getContext(), msg) in every case. It calls CollectionUtil.isEmpty on cat_title_order in three places: the guard in populateTabs, the guard in setupPagerAdapter, and the pager adapter constructor that decides whether to take titleOrder and typeMap. It calls StringUtil.isNotEmpty to skip blank tab titles. None of this is broken. The need is consistency. The version-2 fragment, the writer activity and the profile fragment are all moving to the same helpers, and leaving this file on the old names would keep both helper sets alive.

The plan is a one-for-one swap. Logging goes to LogUtils.log, collection checks to ListUtils.isEmpty, string checks to StringUtils.isNotEmpty, and toasts to ToastUtils.show. The call sites keep their form. I am not adding new guards, and I am not inlining checks like `list == null || list.isEmpty()`. Inlining would work, but the other files use the shared helpers, and a single place for these checks is the whole point of the move.

The edge cases depend on the new helpers matching the old ones exactly, and I still need to confirm that in their sources. ListUtils.isEmpty has to return true for null as well as for an empty list. If it does not, populateTabs and setupPagerAdapter stop returning early on a missing cat_title_order, and the adapter constructor would assign titleOrder from a null list. StringUtils.isNotEmpty has to treat null and "" the same way StringUtil.isNotEmpty did, or blank titles would become empty tabs. ToastUtils.show needs an overload that takes a Context and a String, because the writer activity uses showMessage with a different argument order. LogUtils.log needs an overload that takes a Throwable and a String. I also need to check whether the old util classes have callers left in the further files before anyone deletes them. The import block has to be rewritten as well, with the four old imports replaced by the new ones.

No unit test pins this fragment directly, so a small one is worthwhile. Call populateTabs with a null cat_title_order and then with an empty one, and check that the existing tab count is unchanged. Call it with a list holding an empty title and check that the title is skipped. Call setupPagerAdapter while the fragment is detached, and with an empty list, and check that the previous adapter stays in place. A build of the module will catch any helper overloads that do not match.